The binding fields in MembershipEmailBinding for the mobile-phone frame and the membership-number layout use old names. The other login and sign-up bindings are being renamed to a prefix style. These two fields should follow that scheme too, so code across the screens names views the same way.

Today MembershipEmailBinding exposes membershipMobileLayout (a FrameLayout) and membershipNumberLayout (a RelativeLayout). The sibling bindings are moving to names that put the view kind first. Examples are layoutMembershipNumberCheck, layoutMobileInput and layoutExplainPreSocial. These two fields would be the odd ones out. I am renaming the fields to layoutMembershipMobilePhone and layoutMembershipNumber. Their types and the order of the constructor's parameters stay the same, and the parameters keep their old names, so no subclass needs to reorder or rename its arguments. Only the field declarations and assignments change.

The risk is in callers. Any fragment or view code that reads binding.membershipMobileLayout or binding.membershipNumberLayout probably still needs updating, and I should search for both names. The layout ids that feed these fields may also need a look, so that they stay in line with the new field names. Because the two fields have different types, a mix-up between them would not compile. A test, or at least a build, should confirm that each renamed field still holds the view passed into its parameter.